Several test classes need to read or change the fake parents server's in-memory state. PayTest does it to shrink the recharge amounts, MeTest to pad the health reports, and WatchTest to check whether a call is open. Each one repeats the same reflection on the server's private "db" field, with its own imports and exception handling. This should live in one place in the shared test base, so tests stay short and a change to the fake server only has to be followed once.

Today, lossReportGoesToTheTappedCardAndFewerAmountsKeepTheScreen in PayTest looks up ParentsServer's "db" field by reflection, makes it accessible, and casts the value to JsonObject to reach "rechargeConfigs". It declares throws Exception so that the reflective exceptions can escape. MeTest and WatchTest.inCall do the same dance. WatchTest wraps it in a try/catch that rethrows as IllegalStateException. AppTest.payInTest already does the reflection internally for its record-updating loop. So the cleanest move is to pull that reflective lookup out of payInTest into a public static helper on AppTest that returns the state JsonObject and turns ReflectiveOperationException into IllegalStateException. payInTest then loops over the returned object, and the tests call the helper as well. I prefer this to adding a separate "set field" style helper for each case: the tests mutate arrays in different ways (removing entries, deep-copying and adding), and handing back the live JsonObject keeps them flexible.

In PayTest this lets me drop the Field, JsonObject and ParentsServer imports. The test's throws clause narrows to IOException, which still covers the blocking Retrofit call and the server start. The helper must return the live object rather than a copy, because the tests rely on their removals from "rechargeConfigs" reaching the server. The existing assertions after the amounts are trimmed should keep pinning down that the screen stays put.